The layer timing API is misleadingly named. The field a caption or letter uses as its end point on the timeline is reached through a start-time getter and setter. Text alignment is stored and read through a blend-mode accessor. Readers of the save/load code need comments to explain why "endtime" maps to a start-time setter. Callers, project save/load, the timeline view and the tests should all refer to a layer's end time and alignment by names that say what they mean.

Today a Layer carries a trim start plus a second value that the timeline treats as the right edge of the caption. PhotoStreamView computes the rect's right side from getStartTime, and the end handle drags it through shiftStartByRatio. ProjectReader feeds the JSON "endtime" into setStartTime and ProjectWriter writes getStartTime back under "endtime", each with a comment apologising for the mismatch. Alignment travels the same way through setBlendMode/getBlendMode and is written as "align". Nothing is wrong with the behaviour. The names simply lie, and anyone touching trimming or the saved format has to keep that in their head.

I'm renaming rather than adding aliases, so getEndTime, setEndTime, shiftEndTime, shiftEndByRatio and getAlign/setAlign replace the old names outright. Keeping both would leave the confusing pair callable. The JSON keys "starttime", "endtime" and "align" stay as they are, so existing projects load unchanged. The fallback in ProjectReader, where a layer whose end time is zero or below takes the session duration, must keep its condition and order after the duration step. The explanatory comments in reader and writer become unnecessary.

Every call site has to move together: the view, reader, writer and the tests in AssetEditTest, EditorTest, SessionSaveLoadTest and this caption/sticker screen test. Other users of these accessors probably exist and still need a look. The tests should keep their exact numbers, such as 12000, 6200 and 4000 for caption end times, so the rename is pinned as purely cosmetic.